The method that loads the distinct numero values from vtp_config.margnat opens a prepared statement and a result set and never closes either. Each call leaks JDBC resources (cursors, statement handles). They should be released after every call, including when the query throws.

Right now the method borrows the JDBC connection from the Hibernate session. It prepares "select distinct numero from vtp_config.margnat", runs it, and copies each first-column value into a HashSet. Neither the PreparedStatement nor the ResultSet is ever closed. Repeated calls therefore leave open cursors on the database side until the connection is closed or the objects are garbage-collected. If executeQuery or rs.next throws, nothing gets cleaned up at all.

I'll declare both the statement and the result set in a single try-with-resources. They then close in reverse order on normal exit and on exceptions, which is cleaner than a hand-written finally with null checks. The Connection stays unclosed because it belongs to the session, and closing it here would break Hibernate. Exception propagation and the returned set stay as they are. A test should check that calling the method still returns the distinct values, and that a mocked ResultSet and statement get closed even when iteration throws.